Fetching the server list is unreliable. When the server gives no content length, the list comes back empty. A single read may return only part of the body. The connection and stream are never closed. Text fetched by fetchText shows non-ASCII characters garbled, because each byte becomes its own character. Separately, sendIntBytesB ignores its arguments and always sends 2, 0, 0. The server list should load whether or not a length is given, resources should be released, UTF-8 text should decode correctly, and sendIntBytesB should send the values it is given.

Today fetchServerList declares the HttpConnection inside the try block and opens a plain InputStream. It reads the body with one call to read(data) when getLength() is not -1. That call can legally return fewer bytes than requested, which leaves the tail of the array as zeros. When the length is -1, nothing is read at all and body stays "", so parseServerList gets an empty string and the failure callback fires. Neither the stream nor the connection is ever closed on any path, whether success, non-OK response or IOException.

I'll move conn and the stream out of the try so a finally block can close both, each guarded by a null check, and swallow an IOException from close. I'll switch to openDataInputStream so readFully can fill the array when the length is known. For the unknown-length case I'll read byte by byte into a ByteArrayOutputStream until -1. That matches how fetchText already loops. It also avoids guessing a buffer size. The finally runs before the early return on success, so the callbacks keep working. The failure callback below the try still runs only when the method falls through. I'll leave the server-list body decoding with the default String constructor as it is for now.

In fetchText, characters are built by casting each byte to char into a StringBuffer. That breaks any multi-byte UTF-8 sequence. Collecting raw bytes in a ByteArrayOutputStream and decoding once with "UTF-8" fixes that. The constructor can throw UnsupportedEncodingException, an IOException subclass, which the existing catch should already handle; I still need to confirm that. sendIntBytesB writes the literals 2, 0, 0 instead of a, b and c. I'll pass the arguments through. The middle value moves from writeByte2 to writeByte. I should check Packet to confirm which width the receiving side expects for that field. I'll also look at the callers, since they have been getting fixed values until now.

Tests should pin down four things: a response without Content-Length still yields a parsed list, a response delivered in several chunks is read completely, fetchText returns correct characters for a UTF-8 body with accented letters, and sendIntBytesB emits packet 101 carrying the caller's values.